The countdown view's internal names are misleading. A local holding the elapsed time since the countdown started is called as if it were a current timestamp. The inner rounded rectangle's corner radius is known only as a numbered copy of the outer one. Anyone reading the arc and bar drawing math has to reverse-engineer what each value means. Please rename these so the drawing code reads correctly. Rendering and behaviour must stay exactly the same.

In CountdownView, drawRectangle and getAngle both take the result of countDeltaTime() into a local named currentTimestamp. They then use it as an elapsed amount, dividing by TIMEOUT to get a bar width or a sweep angle. A real timestamp in that formula would be nonsense, so the name invites misreading. The comment in getAngle already talks about milliseconds left against 60000, which is a duration, not a point in time. Likewise cornerRadius2 is the radius used only for innerRect in the drawRoundRect call, so naming it for what it rounds, innerCornerRadius, sets it apart from the outer cornerRadius without a number suffix.

I keep this a pure rename. I'm not reworking countDeltaTime itself or folding the two division formulas into a shared helper, even though they are parallel. Doing so would mix a behaviour risk into a readability change. The `<= 0` guard in getAngle, the -1 negation, the -90f start angle and the 12 and 10 px radii all stay exactly as they are. Anything else touching these names probably only needs a quick search, since both are private or local. No new test is really warranted. An existing rendering or angle check, for example half of TIMEOUT giving -180°, should still pass unchanged.